The collections screens have tests that cover the first page of the teacher's collected activity works, but nothing covers paging. A teacher who has many collected works scrolls down, the next page loads, and they tap a work from that later page. We need a test that proves three things: the second page is asked for with the right page index, its rows are added after the first page's rows, and tapping one opens that work's detail page. Without it, a paging or offset regression could slip through.

CollectionsTest already opens MyCollectedWorksActivitiy from the profile entry tv_wodeshoucangdehuodongzuoping. It checks that the backend call to getCollectActivityWorksList carries the user_id. It never goes past the first page. I want a scenario that fills a first page, triggers a load-more, and then clicks a row on the second page. I'll answer the works endpoint with 15 items first. I'm assuming the activity treats a full page as "more may follow", which probably means a page size of 15. That's worth confirming in the activity before relying on it. Then I swap in a one-item answer and call list.onLoad() directly, the same way the join test drives onRefresh() on MyJoinActivitiy. That keeps the test off pull-gesture simulation.

The assertions should pin down the behaviour that matters. The adapter on lv_huodong_list should reach 16 rows, which shows the new page is appended and not swapped in. The last request's pageIndex should be "2". I wait on the count through AppHost.waitFor, because the load is asynchronous.

After that I click position 15 through performItemClick. The next started activity's "url" extra should equal Constants.GET_WORKS_DETAIL formatted with "200". That catches a click handler that indexes the wrong list, or one that is off by a header offset. I use the constant instead of a literal URL so the test follows whatever format the app defines. That means importing Constants. The "作品1" text passed to open only confirms the first page has rendered before the load-more starts.